The DNS response model and its generated serializer (and their login counterparts) call helpers with unclear short names such as f_2.a, f_2.f, d_2.k, b8.a_2.Q0, b8.a_2.p0 and the h_2 encoder type, plus a c1.f_2.j call for the default-encoding check. Nobody can tell what these do, and they tie the models to helpers outside the kotlinx.serialization and Kotlin runtime APIs. The models should depend only on those public APIs, so they read as ordinary serializable classes and are easy to maintain. Serialized JSON, toString output, equality and missing-field handling must stay exactly as they are.

Dns has three nullable fields, code, data and message, each with a default: 0 for code, new Data(0) for data and "" for message. The hand-written DnsSerializer calls helpers whose names tell me nothing. f_2.f is clearly a null check on a parameter, given its arguments ("decoder", decoder). f_2.a is used as a null-tolerant equality. d_2.k finishes off the toString builder with the message and ")". b8.a_2.Q0 sits where the missing-field exception is thrown, and b8.a_2.p0 wraps each child serializer. The encoder comes back typed as h_2, with methods D, F and b. A plain reader has to guess at all of these. The task is to state each one through the library call it stands for, without changing behavior.

Most of the mapping follows from how the calls are used. f_2.f becomes Intrinsics.checkNotNullParameter, with the arguments reversed to (value, name). f_2.a becomes Intrinsics.areEqual. b8.a_2.Q0 becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays. b8.a_2.p0 becomes BuiltinSerializersKt.getNullable, which fits because all three fields are nullable. h_2 becomes CompositeEncoder, so D is encodeNullableSerializableElement and b is endStructure. For toString I would rather write the StringBuilder out to the end, appending message and ")" and calling toString, than add another small helper. The output string has to come out the same: "Dns(code=…, data=…, message=…)".

The default checks need the most care. The c1.f_2.j call that yields shouldEncode passes "output" and "serialDesc" name strings and the descriptor twice, but no element index. F only takes the descriptor. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an index. So I give shouldEncode index 0 for code, and the data and message checks get indices 1 and 2. That matches the index order noted in childSerializers: code, data, message. I will keep the "encode when the encoder asks for defaults, or when the value differs from its default" logic exactly as it is. That includes the fresh new Data(0) compared with areEqual, which the comment says must match what the constructor assigns when "data" is absent.

One smaller fix: c() carries @Override. I cannot tie it to any method of GeneratedSerializer or KSerializer, so it probably does not override anything, and once the types are real it would fail to compile. I will drop the annotation and leave the empty method in place for now. Whether anything calls it still needs a look.

The same cleanup has to go through the sibling models so they all compile against one set of imports: Login, dns Data, and login Data with its LoginDataSerializer, whose childSerializers and default checks work the same way. Other model files in these packages probably use the same helpers and need the same pass. Leaving one behind would keep the old helper dependencies alive.

A test should pin down the JSON output and the round trip. With default Json, a Dns built with default values should encode to an object without code, data or message. With encodeDefaults on, all three should be written. A Dns with a non-default message should write only what differs. Decoding {} should give code 0, an empty message and data equal to new Data(0). Decoding JSON with an extra key should keep the current SerializationException behavior. toString and equals should be checked against fixed strings and pairs of values, so any change in the StringBuilder chain or the areEqual calls shows up.